On the link-account success screen, every time a new ViewDetails emission arrives, another wallet-state handler is queued to run once the view is started. Earlier queued handlers are never dropped. Stale emissions can then run onWalletStateChanged with outdated details, or run it several times. Only the latest ViewDetails should drive the wallet-state handling, so the push-provisioning UI reflects current data.

Right now renderViewDetails sets the description text and then calls viewLifecycleOwner.lifecycleScope.launchWhenStarted to run onWalletStateChanged(viewDetails). The comment says this runs once per ViewDetails emission after the view is started. Nothing keeps a handle to the launched coroutine, so emissions can pile up. If several arrive while the view is below STARTED, or while onWalletStateChanged is still suspended, every one of them eventually runs. An older one may finish after a newer one. That causes duplicate or out-of-order wallet-state rendering.

The smallest fix is to keep the Job in a field, walletStateJob, cancel it before launching, and store the new launch. This keeps the existing launchWhenStarted behaviour and the view-lifecycle scoping, and it is latest-wins. Reworking the flow into collectLatest in the onEach/launchIn chain would also work, but that touches more code. The field persists across view recreation; cancelling a job that the destroyed view's scope already finished does nothing, so that case is fine. A test should emit two ViewDetails before the view reaches STARTED and assert that onWalletStateChanged runs only once, with the second details.